Opening the policy approval details screen crashes whenever one of the first three attachments has a name without a dot, such as a file uploaded with no extension. The display title is made by cutting the extension off the attachment name, and a name with no dot makes that step throw. Such an attachment should show its full name as the title, so the screen loads and the other attachments stay usable.

In the blocks that set up fj1, fj2 and fj3, each one takes attachmentName from enClosure.getAttachmentName() and builds report_type with substring(0, attachmentName.lastIndexOf(".")). An existing comment on the fj1 block already says this needs a dot. With no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. That happens while the attachment views are being built, so one badly named attachment takes down the whole screen. I want to catch the -1 and fall back to the whole name. I'll do it with an inline conditional in each of the three places and not bring in a helper. That keeps each block looking like its neighbours, and the fix stays small.

Edge cases. A name that starts with a dot, like ".pdf", has lastIndexOf 0. That still produces an empty report_type and no exception, so it behaves as it does now. A name with several dots still drops only the last part. A null name from getAttachmentName() would still fail. Whether that can happen needs a look at EnClosure. I'll replace the comment on the fj1 block so it describes the new behaviour. A test should check three things: a dotless name gives the full name as report_type with no crash, "a.b.doc" gives "a.b", and setTag still gets the untouched attachmentName.